The travel policy data provider is read and written under several different names across the ticket options code. Readers use travelPolicyData.value, travelPolicyData(), or travelPolicyDataFlow, and writers use update with a value, update with a lambda, or updateTravelPolicyData. This presenter and its neighbours should all use one consistent way to read the current policy state, set a new value, and transform the current value. That makes the call sites predictable, so the provider's interface can settle on a single shape.

In this presenter, the provider is touched in four places. updateTicketTypes, setTicketTypesEnabled and updateTravelPolicyData each pass a lambda to update. The lambda returns the input unchanged unless it is TravelPolicyData.TravelPolicyApplied, in which case it returns a modified copy. isTravelPolicyBlocking reads travelPolicyDataProvider.travelPolicyData.value and navigates to the travel policy page when allowInboundFareAtoc is set and inboundAtocCode is null. Elsewhere the same provider is reached through travelPolicyData(), travelPolicyDataFlow, update(value) and updateTravelPolicyData(value). That spread of names is the problem.

The provider now exposes its flow as state, with setData for plain writes and updateData for transforms. I rename the three lambda calls here to updateData and the read to state.value. The logic inside stays exactly as it is: non-applied states pass through, and the navigation side effect in isTravelPolicyBlocking still fires only under the same condition. I could keep a single overloaded update for both value and lambda, but separate names make it clear at each call site whether it overwrites or transforms. That matters because GetContinueActionUseCase depends on write-then-read ordering and the launch effects on read-then-write ordering.

The other callers move with this. TicketOptionsModelFlowCollector, the outbound, inbound and UK inbound launch effects, GetContinueActionUseCase and UpdateFareTravelPolicyUseCase all switch to the new names. In UpdateFareTravelPolicyUseCase the copy() field names also change, to selectedInboundAlternatives, isInboundAlternativeOOP, isOutboundAlternativeOOP and selectedOutboundAlternatives. The copy blocks in this presenter probably name those same fields, so they need checking too. Tests should pin down three things: the update methods leave non-applied policy data unchanged, applied data gets the expected outbound and inbound fields, and isTravelPolicyBlocking navigates only when an inbound fare is allowed but no code has been chosen.